The push test helper has two gaps. Tests cannot wait for services that the app starts later on its own, for example after a poll brings back a queued message, so a test checks too early and finds no notification. Firing an alarm also drops repeating alarms after their first run, unlike Android, so later polls are never exercised. Tests need both to behave as on a real device.

Right now `runServices` runs each service the app has started until none is left and returns true if any ran. That only covers services started before or during the call. When a message is polled, the app may start further services after the test has moved on, and the test has no way to wait for them. `AppDriver.waitFor` already does the polling, so I want a helper that calls it with `runServices` until one run succeeds, giving up after the ten seconds its doc comment states. `runServices` throws checked exceptions, and the lambda passed to `waitFor` probably cannot, so I wrap it in a package-private quiet variant that rethrows as `IllegalStateException`. The example class can then call that variant inside its own wait loop. I am leaving `runServices` unchanged because existing callers depend on its signature.

In `fireAlarm`, `getNextScheduledAlarm` removes the alarm before it is sent, so a repeating alarm vanishes after one fire. I will peek at the next alarm instead and remove it only when its `interval` is 0. One edge case follows: a repeating alarm now stays at the head, so any caller that loops on `fireAlarm()` until it returns false would never stop. I need to check those callers. Tests should confirm three things: a repeating alarm fires twice, a one-shot alarm fires once and then `fireAlarm` returns false, and a queued message shows its notification after waiting.